The play test follows the player losing lives until the game over screen, but it never checks the music. A lost life should cue its own tune, and game over should cue another. Today nothing catches either cue going missing or firing at the wrong moment.

PlayTest loops over the lives. Each time it walks the player right until game.lives drops, then waits for play to resume with game.playerX back at 32. After the last life it waits for the game over soft key and checks the score against bestScore. The music the game should be playing at those points goes unchecked. StartTest is also gaining a check that the title plays track 7. So the other screens' cues belong here.

For each life lost, I add a waitFor on game.currentTrack == 3. I use a wait and not an immediate assert because the cue probably starts a little after the lives counter changes. The wait goes before the restart wait, because that tune should play before play resumes. Once the game over soft key label appears, I assert currentTrack is 4 directly. The test should pin these track numbers, 3 and 4, to those two events.